The block/allow-site module no longer compiles. The constructors it wires up take a renamed boolean parameter that says whether the screen is adding a blocked site or an allowed one, and the module still passes the old `isBlockSite` argument name. Dependency wiring for these screens has to build again, with the same block-versus-allow behaviour as before.

`AddBlockOrAllowSiteModule` builds several objects in four places: the interactors and presenters for adding or editing a blocked or allowed domain. Each one gets `isBlockSite = isBlockSite()` as a named argument, together with `domainToEdit`. The classes being built now name that parameter `isAddBlockSite`, so Kotlin named-argument resolution fails at every call site. The value is still right. Only the label is wrong. The same kind of mismatch shows up elsewhere in the build, for example in the setup module's use-case constructors.

The fix is to rename the argument label at all four call sites. I keep passing the module's own `isBlockSite()` helper unchanged, because renaming it would spread the change without any gain. Positional arguments would also compile, but they would drop the readability of the other named parameters. I should check that no other call site in the module or its tests still uses the old name. A test should pin down that a module set up for blocking gives `true` to the injected objects and one set up for allowing gives `false`.